DictOptions still reaches the resource-string helper through ResourceUtils.INSTANCE, while the rest of the codebase now reaches it through ResourceUtils.Companion. The two label lookups should use the same access path so the class keeps compiling. Their code-to-label mapping must not change.

In DictOptions, getLabel maps "1" and "2" to R.string.rs10453 and "3" and "4" to R.string.rs10469. The method just below it maps "16" and "17" to rs10453 and "50" to rs10469. All four branches fetch the string through ResourceUtils.INSTANCE.getString. Other files already call ResourceUtils.Companion.getString from Java, for example the RecordFilterDialog setText3 calls. So ResourceUtils is probably exposed as a companion object, and INSTANCE would then not resolve.

I'll switch each call to ResourceUtils.Companion.getString and leave everything else alone: the conditions, the string IDs, and the empty-string fallback. I'm not adding @JvmStatic or a static wrapper, because the rest of the codebase already goes through Companion. AssociationChangeTable no longer has a ResourceUtils.INSTANCE call for rs10492, so it needs no such look. A test should confirm that each code returns its expected string and that an unknown code returns "".